The premium code screen's null checks call helpers with short, unclear names such as `Intrinsics.d`, `Intrinsics.c` and `Intrinsics.m`. Nothing imports them, and a reader cannot tell which checks a parameter, which checks a returned value, and which reports a field that is not set yet. Sibling fragments use their own mix of helpers for the same jobs. I want this screen to use the same standard, clearly named null-check calls as the other fragments, with unchanged messages. That makes a failure easy to read from its stack trace and keeps the fragments consistent with each other.

Today the fragment guards its inputs in three ways. Every non-null parameter goes through `Intrinsics.d(value, name)`. Platform returns go through `Intrinsics.c(value, description)` at these points: `getContext()` outside `onError`, the `findViewById` results and the first `getText()`. Every read of a late-set field goes through `Intrinsics.m(name)` when the field is null: `premiumCodeValue`, `premiumCodeActiveBtn` and `billingConfigs`. There is no import for `Intrinsics`, so the call resolves to something else in the project or nowhere. What `d`, `c` and `m` do exactly is unclear from their names. That is the core complaint: the call sites say nothing about intent.

The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already has the three operations under descriptive names. `checkNotNullParameter` fails with a NullPointerException naming the parameter. `checkNotNullExpressionValue` fails when a platform call returns null. `throwUninitializedPropertyAccessException` always throws with the property name. The companion-object style here suggests the Kotlin standard library is already a dependency, but I should confirm that in the build. I'll import the class explicitly and map each call one to one, keeping every message string as it is, including the "this$0" and "<set-?>" names. I could write a small local helper class instead, but sibling fragments are moving onto the same runtime class. Using it everywhere gives one vocabulary instead of three.

Some paths deserve a closer look. In `onActiveButtonClick` and `onViewCreated`, the uninitialized-property call is followed directly by a dereference of the same variable. Java can't tell that the call never returns, so that code still compiles. With the runtime method it always throws first, so the caller sees an UninitializedPropertyAccessException naming the field rather than a bare NullPointerException. `getBillingConfigs` still has a `return null` after the throw call. It is unreachable, and I'll leave it only to satisfy the compiler. The success callback calls `getBillingConfigs()`, and that field is only assigned in `onViewCreated`. If a reply arrives before the view exists, it now fails with an exception naming "billingConfigs". That ordering dependency stays as it is. I'm only making the failure readable.

`checkNotNullExpressionValue` on `getContext()` throws when the fragment is detached. Both `onViewCreated` and the success callback hit that path, and that is the same guard position as today. The label strings such as "premium_code_value.text" are the descriptions that appear in the exception text, so they must stay word for word.

Several other files need the same treatment. `PremiumCodeFragment2` currently goes through `NullChecks.checkValue`, `checkParameter` and `throwUninitialized`. `QiblatThemeFragment` and `RelatedPostsFragment` use the same short `Intrinsics` forms as this file. Each needs the import and the same mapping. Other files probably use these helpers too, so I'll search the project for the short forms and for `NullChecks` usages. Once nothing references the old helpers, I'll check whether they can be deleted.

A test should pin down the exception types and their messages. `setBillingConfigs(null)` should throw a NullPointerException that mentions "<set-?>". `getBillingConfigs()` on a fresh fragment should throw an UninitializedPropertyAccessException that mentions "billingConfigs". `Companion.launchTerminal(null)` should fail naming "context". `onCreateView` with a null inflater should name "inflater". A normal `onViewCreated` on a real view should still wire the click listener without throwing. If the test setup allows it, firing the success callback before the view is created should produce the uninitialized-property exception rather than a plain null dereference.